When a round ends while it is the CPU's turn, the CPU keeps taking shots after the round is over. Once the round has ended, the CPU should fire nothing further and leave its remaining ammo untouched. That keeps the end-of-round state and the score stable.

The test sets up a Match with one coin and puts turnState at 1, which is probably the CPU's turn. It then lands the last shot, and phase becomes 2, the round-ended phase. After that, advance keeps being called with no player input, and ammoLeft should stay at 0. The bug is that the CPU's turn logic seems to keep running inside advance once the phase has moved on. Its shot timer probably still fires and uses ammo or changes state after the round is finished. I still need to check how advance gates the CPU's AI on phase. The fix belongs in the match logic, not in the test.

The test pins the behaviour for more than five seconds: 400 ticks of 0.017 seconds each. That is longer than any CPU shot delay is likely to be. Checking ammoLeft after that window shows directly whether the CPU fired or reloaded. After the loop I only assert that ammo stays at 0, because I don't want the test tied to internal timers.